The comments on navigateUp and onBackStackChanged in InfoActivity refer to "e().c()", a cryptic expression that appears nowhere in the surrounding code. Readers cannot tell what it means. The comments should describe the condition in plain terms that match what the code checks.

Both navigateUp and onBackStackChanged branch on getSupportFragmentManager().getBackStackEntryCount() > 0. navigateUp pops the back stack only in that case. onBackStackChanged turns off the drawer indicator and keeps the drawer locked closed while the count is positive, and unlocks it once the count returns to zero. The comments above these checks describe the same condition as "e().c()", an unclear name that does not match the calls right below. A maintainer reading the comment has to guess that it means the back stack entry count.

I am replacing "e().c()" in both comments with "the back stack entry count" so each comment matches the check it describes. I am keeping the rest of each sentence, including the note about locking and unlocking the drawer. The behaviour stays the same because only comments change, so no test applies. The same notation probably appears in comments elsewhere in the project, and I still need to search for it there.